Every screen that uses the fast view helper has to import `fay.frame.fast.F` and cast each `F.id(...)` result back to `F` before it can call `clicked`, `text`, `image` and similar methods. That produces lines like `((F) F.id(R.id.public_btn_left)).clicked(this)` all over the activities. Screens should be able to chain these calls directly, with no cast and no import, and behave exactly as they do now.

Right now `initView` in this coupon screen imports `fay.frame.fast.F` and wraps every `F.id(...)` call in a cast. It does this for the left back button's click listener, for the title text "我的优惠券", and for setting the generated QR bitmap on `usercoupon_twodcode`. The cast is needed because `F.id` does not hand back something typed as `F`. The same pattern repeats across the coupon index, family group, address, note, pay, barcode, topic discussion and evaluation screens. The fix belongs in the helper, so that `id` returns a type that already exposes the chainable methods and activities reach `F` through what `BaseActivity` probably provides. Sprinkling casts or adding local wrappers in each screen would only spread the noise further.

Once the helper is typed properly, I remove the import and the casts in every caller. I keep the `fay.frame.ui.U`, `S` and `View_Top` imports in the other screens where they are still used. Nothing else changes: the QR image is still only set when `couponNums` is non-null and non-empty, and `WriterException` is still caught. A check should confirm that the project compiles without the import, that the title text and back-button click still work, and that the QR code shows up for a non-empty coupon number.